Two `DateTimeUtilities` methods, `toUTCString(Long)` and `toCaryString(Long)`, name their parameter `epicmillis`. That looks like a typo for "epoch millis". It reads as an error and makes the javadoc and parameter names disagree. The parameter should be named for what it is, milliseconds since the epoch, so the API reads clearly in IDE hints and generated docs. Behaviour must not change.

Both overloads take a `Long` count of milliseconds since 1970-01-01T00:00Z. They throw `IllegalArgumentException` when it is null and otherwise wrap it in a `Date` and hand off to the `Date` overload. The javadoc of each already says "millis since the epoch time". The inline comment in `toUTCString` also talks about an instant since 1970. Only the identifier says `epicmillis`, which is a misspelling rather than a deliberate name. I rename it to `epochmillis` in both signatures, in the null checks and in the `new Date(...)` calls. I keep the existing lowercase style instead of switching to camelCase, so the change stays a pure spelling fix and matches whatever convention the class follows elsewhere.

Java callers bind by position, not parameter name, so no call sites need to change and the exception messages stay the same. Anything that reflects on parameter names would see the difference, but that is unlikely here. I should still search the rest of the class for other `epicmillis` occurrences. There is nothing new to test. The existing tests should keep passing: 0 yields "1970-01-01T00:00:00.000Z" and null throws.